The journal screen's loaded and error callbacks do nothing useful today: MultiActionTask cases 2 and 3 throw an IllegalStateException saying they are still pending. Both should work, so a loaded result or an error reaches the journal view model and the follow-up callback still runs.

The pending split file already has the bodies for cases 2 and 3. Each wraps a value in a route: case 2 uses `((LoadedState2) value).result` and case 3 uses `((ErrorState2) value).error`. It passes that route to `launchAction` on the `JournalViewModel` held in `action`, invokes `callback` as a Function0, and returns Unit. The built class groups 2 and 3 with 6 and 13–16, so all of them throw. I want to move these two bodies into the built switch and delete them from the pending file, so that no case exists in both places. The header comment and the throw-branch comment in the built class then need to say that only 6, 13–16 and the registry constructor are still pending.

In the built code I construct the route type that side already uses, rather than `SourceRoute`. I still need to confirm that it takes the same result or error argument. The slot order matters: value holds the state, action holds the view model, callback holds the follow-up, matching the byte[] constructor. Tests should cover three things. Case 2 passes a route built from `result` to `launchAction`, invokes the callback once, and returns Unit. Case 3 does the same with `error`. Case 6 still throws.